Every recycler adapter, RespondConnectedSCAdapter among them, only takes a MutableList of rows, even though it never needs to modify the list. Callers holding read-only lists have to copy or cast them first. Adapters should accept plain read-only lists. The image-loading helpers should be called in the receiver style the utilities now expect.

RespondConnectedSCAdapter declares its rows as MutableList<RespondSocialAccountVO> and hands them to AbstractRecyclerAdapter. Nothing in this file appears to mutate them. The other adapters, including FeedAdapter, InfluencersFeedAdapter and PublishPostScheduledAdapter, are being widened to List at the same time, so the base class probably takes a List now. I'll widen this constructor to match instead of keeping a mutable copy. Keeping MutableList here would still compile, but callers would keep copying lists for no reason. Callers that construct this adapter still need a look, though passing a MutableList where a List is expected is fine.

The initializeAvatar binding adapter calls loadRoundedCornerImage(view, url ?: "http://"). The helper seems to have become an ImageView extension, because the same call is rewritten in receiver form elsewhere. So I'll call view.loadRoundedCornerImage and keep the "http://" fallback, so that a null url never reaches the loader. A test should confirm that the adapter binds from an immutable list, and that a null avatar url still loads the fallback without crashing.